Choosing "sign in with a code" on the onboarding start screen gets the core started, but the app never hears back from it. The code to enter on another device, and the screen's title, never appear, so this sign-in path is unusable. The app should listen to the core's device-authorization updates from the start of onboarding and show the code and title it sends. Back on that screen should be handed to the core. The join-a-meeting-as-guest path should also get test coverage: Next stays disabled until something is typed, and the trimmed meeting input ends up in the core's model.

Today `startOnboarding` in the application registers only `onboardingCallback` with the onboarding view model and then calls `startLogin`. The core's device-authorization view model is never built there and never gets a listener. `DeviceAuthorizationCallback` already keeps a LiveData of `DeviceAuthorizationModel` and posts to it through `invokePostRequest`. But it does not implement the core's callback interface, so nothing the core sends about device authorization reaches it. Clicking the QR-code action is traced as `IOnboardingViewModel.onStartScreenSignInWithQRCodeClicked()`, and the core probably starts the flow from there. Its answers just have nowhere to go.

The fix belongs where the other registration already happens. I make `DeviceAuthorizationCallback` implement `IDeviceAuthorizationViewModelCallback` and route `onDeviceAuthorizationModelChanged` into `invokePostRequest`. That way the existing LiveData, and whatever observes it, gets the models unchanged. In the application I add a lazy `deviceAuthorizationViewModel` and a lazy callback, both obtained through the injectors, and register the callback in `startOnboarding` right after the onboarding one and before `startLogin`. Registering only when the code screen opens would be later than needed. The core could answer before the screen subscribes, and LiveData already covers a late observer. So registering up front, next to the onboarding callback, keeps both listeners in one place.

The main thing to test is the round trip. I fake the core with a small subclass of `IDeviceAuthorizationViewModel` that captures the listener in `register` and records `handleBackButtonClicked` as "back". I load it through `loadKoinModules` before the activity starts. This matters because the application's lazy property resolves on first use, and registration happens at start, so a module loaded afterwards would come too late. After the QR-code click I drive the captured listener with `onDeviceAuthorizationModelChangedNative`. That is probably the native entry that forwards to `onDeviceAuthorizationModelChanged`. The model has state `Authorization`, a header title and a user code. After idling, the composed text must contain both "ABCD1234" and "Sign in with a code". Then a system back press should produce exactly one "back" call on the core. I check equality with a one-element list so a double dispatch would also fail.

To keep the tests readable I add a `startScreen` helper. It reuses `signIn`, dismisses the licence dialog through its `eula_cancel` button, and returns the activity with the start screen's clickables. A `traced` helper checks the `WBX_TEAMS-ch` log tag. One fragile point: the QR-code action is found at a fixed position after `onboarding_startScreen_joinAMeeting`, as the existing test already does for the create-account action. If the start screen is reordered, this index is where the test will need adjusting.

While I am here I also cover the guest join flow, because it leans on the same bridge pattern. After the join click is traced, I push an `OnboardingModel` in state `JoinMeeting_EnterMeetingInfo` through the `OnboardingCallback` that Koin holds. The Next button tagged `onboarding_meetingInfo_nextButton` must carry the Disabled property while the input is empty. Next I set the text field, padded with spaces, through its SetText action and click Next. I expect the `onJoinMeetingScreenEnterMeetingInfoNextClicked()` trace, and the model's `joinMeetingData.meetingInput` should hold the trimmed link. The trace itself does not include the meeting, so the assertion has to read the model rather than the log.

I also need to check that nothing else registers a second listener on the device-authorization view model. The injectors behind `InjectDeviceAuthorizationCallback` and `IDeviceAuthorizationViewModelInjector` should hand out the same singletons the screens observe. Otherwise the LiveData the UI watches would not be the one being posted to.